Saving the colour mode in AppConfig goes straight to the "CMS_SHARED_PREFERENCES" store instead of the app's shared preference helper. That duplicates the file name and write logic in a second place. The mode should be persisted the same way as other preferences, so storage stays consistent.

Right now setColorMode assigns colorModel and then opens the "CMS_SHARED_PREFERENCES" shared preferences itself, writing mode.name under COLOR_MODE with apply(). The doc comment says MainApplication reads the value back at the next start. That read probably goes through PreferenceHelper, or at least through the same file. Keeping a hand-written store name and editor call in AppConfig means the two sides can drift apart. I would rather route the write through PreferenceHelper.put(mode.name, COLOR_MODE, context). Then a single place owns the file name and the write mode.

The value stays the enum's name string, so the read side should not need changes. I still need to check three things. First, that PreferenceHelper writes to the same "CMS_SHARED_PREFERENCES" file. Second, that put's argument order is value, key, context. Third, that it commits asynchronously like apply(). If it writes to a different file, values saved by existing installs would stop being found. A test should set each ColorMode, then read COLOR_MODE back through PreferenceHelper and get mode.name.